The view-binding classes for form items such as PopupMenuButtonItem look up their views through an unclear helper, `c_2.b` from `c.c`, rather than ButterKnife's own lookup utilities. That makes the bindings hard to read and maintain. They should use the standard ButterKnife calls so that lookups and error messages behave predictably.

Today PopupMenuButtonItem_ViewBinding pulls three fields from the source view: mRootLayout as a LinearLayout, mImage as an ImageView and mTitle as a TextView. Each goes through `c_2.b(source, id, description, class)`. The call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, so I'll swap the `c.c.c_2` import for `butterknife.internal.Utils` and call that method. The IDs, the "field '...'" description strings and the target classes all stay the same. I'm keeping the generated ViewBinding class instead of switching to manual `findViewById`, because the rest of the binding setup already depends on `Unbinder`.

The same swap is needed across the sibling bindings: SearchOptionDrawerItem, ProgressView, SearchDrawerItem and RecordView. In SearchDrawerItem, the lookup that takes no class argument, `c_2.a` for mBottomLine, maps to `Utils.findRequiredView`. A test should inflate the popup menu layout and check that all three fields bind to the expected types. It should also check that a missing root_layout produces ButterKnife's required-view error naming 'mRootLayout'.